VsphereNode now lives in the catalog.vmware package, not protection.vmware, so files that still import it from the old package no longer compile. Every protection-side user of VsphereNode needs to reference it from its new home so the build works again.

This file imports VsphereNode from com.melrotra.dp.xsb.serviceprovider.protection.vmware, next to VSphereVms and the messages package. The class has moved to com.melrotra.dp.xsb.serviceprovider.catalog.vmware, so that import no longer resolves. The fix is to point the single import at the catalog package. Everything else stays where it is: VSphereVms, VSphereVm and LogMessages keep their protection.vmware imports. I could leave a shim class in protection.vmware instead, but that keeps two names for one type. Fully qualifying each use would also work, but it adds clutter.

The same import change is needed in the other files that use VsphereNode. One of them, which reached the class without an import because it lived in the same package, now needs an explicit import. Usages elsewhere in the project, including tests, still need a check. This is a move with no change in behaviour, so the real test is that the module compiles and the existing tests still pass.